After location updates have run and then stopped (as the landing page does), the nearest-restaurant screen keeps using the old cached position. If the device moves, it shows the wrong closest restaurant. The nearest restaurant should follow where the device is now.

LocationRepository keeps mCachedLocation along with an mCacheLocationIsDirty flag that is meant to force a fresh fetch the next time data is requested. Today nothing marks the cache dirty when updates stop. disableRetrieveLocationData only forwards to the remote source, so the last fix stays cached as though it were still current. Any later getLocationData probably serves that stale fix, and the nearest-restaurant lookup picks from the wrong place. I'll set the flag in disableRetrieveLocationData, because from then on the cache no longer follows the device. I'll clear it in refreshLocationCache, so that a fresh fix makes the cache valid again.

I prefer this to dropping mCachedLocation outright. The existing dirty flag is exactly the mechanism the class already provides, though I still need to check that the read path actually honours it. The test should seed a location, fetch it, enable and then disable updates, and simulate a new position near a different restaurant. It then asserts that the new one is shown as closest. Test setup also has to reset the location repository and data-source singletons between tests.